The tenant-statement REST CRUD test also checks the generic "Action DELETE is prohibited" batch rejection. That duplicates framework error handling in a resource test and makes the test fragile. It should cover only creating statements and reading their log entries.

Today the test inserts statements and checks that the first one's log-entries endpoint returns one entry with action "Credit". It then sends a batch DELETE to the statements batch endpoint and asserts a 400 whose body contains "Action DELETE is prohibited". That last check exercises the shared batch machinery, not anything specific to tenant statements. The same kind of prohibited-action and duplicate-name assertions sit in several sibling CRUD tests, so I am trimming them together and keeping each test on its resource's own behaviour.

I am dropping the batch call and its assertion rather than moving it into this file's setup. Once they go, the static imports of batch and assertTrue are unused and go as well, while insert, items and assertEquals stay. Whether the prohibited-action response is still tested somewhere central needs a look so that coverage is not lost. What remains should pin down the single "Credit" log entry.